Several local variables across the app have names that misdescribe what they hold. Examples are a widget update timestamp called consTimeStr, a service URL called getServicos, and API keys called appId or hereAppCode. Rename them to say what they contain, with no change in behaviour.

In the 4x3 widget update path, the code builds a string from the "last update" resource label, a colon and the current time formatted as HH:mm:ss. It then sets that string on widget4x3_text_bilgi. The variable is called consTimeStr, which is an unclear name and gives no sign that this is the last-update text. I'm renaming it to updateTime. This is a purely local rename. The formatter, the text colour (acik2_gri) and the city name line stay as they are.

The same cleanup runs through other files. getServicos becomes serviceUrl. The misleading appId and hereAppCode become apiKey. The html_entity_key parameter becomes text. In the alarm receiver, dateFormat and dateFormat2 become timeFormat and dateFormat, and each assignment has to go to the right view. No tests should need changes; the existing widget behaviour should produce identical output, so a build plus a quick widget refresh check is enough.